The comments in the login screen refer to input fields by position, as "the first field" and "the third field". Someone reading the code cannot easily tell which fields those are. The ordering is also not obvious from the code, and it could change if the layout is rearranged. The comments should name the actual views, the account field and the phone-number field, so they stay accurate and readable. This is a comment-only cleanup and must not change any behaviour.

Several comments in LoginActivity describe how `username` is shared between the two login modes. One is on the `username, password` field, two are in the switchLoginMode branches, and one is inside the phone-number watcher. They all identify inputs as "the first field" or "the third field". From the surrounding code, the first field is clearly editAccount: switchLoginMode calls `mViewBinding.editAccount.setText(username)` and then notes that setText fires that field's watcher. The third field is clearly editPhoneNumber: the send-code button is enabled on `RegexUtils.isMobileSimple(username)`, and the watcher checks `editPhoneNumber`'s text with the same regex. Positional names make the reader go to the layout to decode them, and they would quietly become wrong if fields were reordered.

I'll replace each positional reference with the binding name, editAccount or editPhoneNumber. That ties the comments to identifiers that a rename would surface. An alternative is to describe the fields by role, such as "account field" and "phone field". Using the binding names is more precise and matches how the code itself refers to them. I'm keeping the substance of each comment as it is. That includes the notes that the last edited field wins and that afterTextChanged overwrites `username` regardless, because those describe current behaviour and are not what this task is about.

Nothing executable changes. The `setEnabled` calls, the regex checks and the `username` re-read with trim all stay exactly as they are, so no test is needed beyond confirming the file still compiles. I should still check the rest of the file for any other "first/second/third field" wording I haven't caught.